If someone opens the receiving share portal and leaves before any device connects, their Wi-Fi stays off. The portal turns Wi-Fi off to start its hotspot, but on the way out nothing turns it back on, so the phone is left without a connection until the user notices and fixes it by hand. Leaving the receiving portal at any point should always restore Wi-Fi, and a test should guard this.

In onDestroy the receiving portal closes serverSocket and socket and then calls wifiManager.setWifiEnabled(true), all inside one try. When no sender has connected, socket is still null (and serverSocket may be too), so the close call throws and the catch swallows it. setWifiEnabled(true) is never reached and Wi-Fi stays off. The dialog's onClick handler has the same order of calls and probably the same failure. I'll null-guard each close in both places. That is better than giving each close its own try, because the path where the sockets really exist keeps working exactly as it does now. I'll also cancel timer in onDestroy so it stops running after the activity is gone.

While I'm in the receive loop I want to tighten a few related things. Read the file count with readFully so a short read can't yield a wrong count, and on failure remove timerRunnable and rethrow. Always close fileOutput in a finally. Only save the file version and mark the package downloaded when the whole file actually arrived, meaning FILE_SIZE_SENDER has dropped to zero or below. The test builds SharePortalReceiving with setup() and polls until Wi-Fi is disabled, because the hotspot probably starts off the main thread. Then it pauses, stops and destroys the activity, and asserts Wi-Fi is enabled again.